The guest personal-info view model relies on helpers whose names are unclear: a `PatternValidator` plus a `ValidationPatterns` email pattern, and the phone picker's `D()` and `r()`. It also reads field validity and checkout data in ways that no longer match the types around it. Email checking should use the standard Android email pattern, as the profile screen now does. The phone field should use the picker's readable validity check and full-number accessor. Checkout data should be typed as possibly absent. The form should keep validating and saving guest details exactly as before.

Today `PersonalInfoViewModel` builds its email field state from a `PatternValidator` wrapping `ValidationPatterns.EMAIL_ADDRESS`. It checks the phone with `phone.D()` and stores the number from `phoneNumber.r()`, and it reads `isValid` as a property on the three field states. `getCheckoutData` and `getCicoCheckoutData` are declared non-null even though they just forward `checkoutController.checkoutData` and `cicoCheckoutData`. Other view models in the project already treat those values as nullable with `?.let`, so the non-null declaration here is probably wrong. `update` runs every field check and calls `updatePersonalInformation` only when email, both names and the phone all pass. Otherwise nothing changes and it returns false.

For the email, I'll follow `ProfileViewModel`: wrap `PatternsCompat.EMAIL_ADDRESS.pattern()` in a Kotlin `Regex` and hand that to `RegexFieldStateLiveData`. That keeps both screens on one pattern and drops the extra validator type. I still need to check how `RegexFieldStateLiveData` applies the regex, whether it uses a full match or a find, so the accepted addresses stay as intended. On the phone side, `D()` becomes `isValid()` and `r()` becomes `fullNumber`. The other `PersonalInfoViewModel` reads `phone.isValid` as a property, though, so I need to check which form `CountryCodePicker` really exposes before relying on it. The field states move to `isValid()` calls, matching the other view models, and the name text stays read through `.text`.

Making the two checkout getters nullable means every caller of `getCheckoutData()` and `getCicoCheckoutData()` has to handle null. I have to find those callers, probably in the matching fragment, and add safe calls there. I can't just force-unwrap, or a missing checkout would crash the form. `onPhoneNumberChanged` keeps its current behaviour: with validation off it marks the phone valid without asking the picker.

Tests should cover these points:
- The email field accepts an ordinary address and rejects a malformed one under the new pattern.
- `update` returns false and never calls `updatePersonalInformation` when any one of the four checks fails.
- A fully valid form stores the email, the field-state names and the picker's full number.
- `onPhoneNumberChanged` with validation off sets the phone state to true.
- Both getters return null when the controller holds no checkout data.